On the group-buy detail screen, placing an order is unreliable. If the order request fails on the network, the progress dialog never goes away and the user gets no message. The order button can be tapped again while a request is in flight, which can send duplicate orders. The order reply can also be mixed up with the product record response. And the "+" quantity button keeps going past the number of participants the goods need. Orders should be sent once at a time, failures should be reported, the user should be able to retry, and the quantity should stop at the limit.

Right now orderPay runs the request on a background thread and stores the body in the activity field data. It then calls orderHan.sendEmptyMessage(0), and orderHan reads that same field on the main thread. The record fetch writes data from its own thread too, and updateHan reads it. The two replies share one slot. If the record fetch finishes between the order write and orderHan running, orderHan parses the wrong body. When the post throws, the catch block only logs. orderHan is never signalled, so CommonUtil.hideDialog never runs, the dialog stays up, and the user hears nothing.

My fix is to give the order reply its own path. The thread keeps the body in a local and sends it with orderHan.obtainMessage(0, data). orderHan reads msg.obj into a local, so the field data belongs only to the record fetch. I prefer this to locking the shared field or adding a second field. The reply only needs to travel with the message that announces it. In the catch block I still send an empty message, so a null obj reaches orderHan. It then hides the dialog and the user gets the network-error toast. Whether LogUtils.toast can be called from a background thread still needs a look.

For duplicate orders, I disable mAlertDialog's btn_pingou at the start of orderPay. The harder part is turning it back on at every point where the attempt ends without a payment in progress. That means a null reply, a non-SUCCESS reply after the server message is shown, and the Alipay result handler's "支付失败" branch. WeChat is different. Its result arrives only through WXPayEntryActivity, and maybe never. So I re-enable the button right after sendPayInfo rather than leave it stuck. On an Alipay success the button stays disabled, which is the intent.

The quantity "+" handler compares num against records.totalNeedUser, but its branch is empty, so it increments anyway. A plain return there stops at the limit. This still assumes the text field holds a number, as the parse already does.

YwGoodsDetailActivity has the same shared-field pattern in its order request, so it should get the same treatment. Its field comments should then describe the new flow, and the javadoc here needs updating as well. A test should pin down several things. A failed or thrown request hides the dialog, shows the toast and re-enables the button. A second tap during a request sends nothing. A non-SUCCESS reply shows the server message and allows a retry. A record fetch finishing during an order does not change what orderHan parses. And "+" never goes past totalNeedUser.